When a reply table has just been read, walking it with the usual "while next row" loop skips the first row. The loop advances before reading, so row 0 is never seen, and single-row replies look empty. Looping over a freshly parsed table should visit every row from the first. Code that reads the current row straight after parsing should still get row 0.

Today parsing clears the titles and rows and sets index to 0, so the current row is already the first one. nextRow() only advances while index + 1 < rows.size(), and hasNext() uses the same test. A caller who parses and then loops on nextRow() lands on row 1 first, so row 0 is lost. The loop works only if the caller remembers to call beforeFirst(), which sets index to -1. I could parse into index -1, but then any getter read straight after parsing, without a move, would point at no row. I want both uses to work. So I track whether the table is fresh, meaning just parsed and not yet moved. While it is fresh, the first nextRow() sets index to 0 and reports whether any rows exist, and hasNext() compares 0, not index + 1, against the size.

Any explicit positioning clears the flag: setIndex(), beforeFirst(), and adding a row, which moves index to the new last row. After that, nextRow() advances as before. An empty parse still leaves index at 0, and both nextRow() and hasNext() return false. I still need to check callers that read row 0 and then loop on nextRow() without beforeFirst(), because they would now see row 0 twice. Tests should cover these cases. A fresh table of three rows should yield 0, 1, 2, and hasNext() should track that. An empty table should return false from both methods. beforeFirst() should keep its old behaviour. Calling setIndex() or adding a row should make the next nextRow() advance.